In LiveHomeAdapter, the click listener handed to the top TV row is stored in a field called listener2, and its setter is setListener2. The name says nothing about what the listener does, and it sits next to a generic listener field used for the live rows, so readers mix the two up. Give it a name that makes clear it handles TV item clicks. Behaviour should not change.

The adapter holds two listeners of different types. One is the generic listener field used by the live rows. The other is a LiveHomeTvItemHolder.LiveItemClickListener called listener2, which is passed into the LiveHomeTvItemHolder constructor when viewType is VIEWTYPE_TOP_TV. The comment in that switch has to explain that the two listener types differ, which shows the names are not doing their job. I'm renaming the field to tvItemClickListener and the setter to setTvItemClickListener, so the name says it belongs to the TV row. I could have renamed the generic listener as well, but it is the one the live rows use and probably has more callers, so I'm leaving it alone to keep this change small.

This is a pure rename, so nothing should change at runtime. The tvHolder construction, setPairs, setFragment and setActivity calls stay the same apart from the argument name, and I'll update the comment to use the new name. Callers of setListener2 elsewhere, probably the fragment that owns the adapter, still need a look and must switch to setTvItemClickListener or the build breaks. Compiling is the main check. Beyond that, a simple test that setting the listener and creating a VIEWTYPE_TOP_TV holder still delivers clicks would cover it.